AudioTrackAdapter's constructor takes the app-specific TrackSelectedLambda and TrackFocusedLambda types, while neighbouring adapters and binders are moving to Kotlin's standard function types. Callers should be able to pass plain Kotlin lambdas here too, so the adapters share one consistent callback API.

Right now the AudioTrackAdapter constructor takes a TrackSelectedLambda and a TrackFocusedLambda and stores them in onTrackSelected and onTrackFocused. Its sibling classes use kotlin.jvm.functions types: AudioCategoryAdapter takes a Function2, HeroBinder and SpotlightAdapter use Function0/1/2, and CategoryAdapter's fields are Function2. That leaves this adapter as the odd one out, and a caller holding a Kotlin lambda can't hand it over directly. I'll change the parameters to Function1<AudioTrack, Unit> for selection and Function2<AudioTrack, Integer, Unit> for focus. The Integer argument matches the focusedPosition the adapter tracks.

The field declarations for onTrackSelected and onTrackFocused also have to change to the new types. Any call sites that invoke them may need their method names adjusted to invoke(). Constructor callers need a look so they pass matching lambdas. A test should check that selecting a track calls the first callback with that track, and that focusing calls the second with the track and its position.